The Lanralia match topic page binder adds extra spacing under list items of view types 102, 103 and 104. It still builds that decoration with the old builder method and divider type name, which no longer match the VariantDecoration API. The page needs to compile against the current API while keeping the same spacing.

Right now LanraliaMatchTopicPageBinder reads R.dimen.divider_5dp as dividerSize. It then builds a VariantDecoration with three addDivider calls. Each call takes a VariantDecoration.Divider for view type 102, 103 or 104, with that size and false as the third argument. The VariantDecoration builder is being settled on a single entry point, addDecorationType, which takes a DividerItem. Other callers in the project have been using addDivider, addDecoration or addItem, and they are being moved over at the same time. So this binder has to follow, or it stops compiling.

The smallest fix is a one-to-one swap. I keep the same three view types, the same dividerSize and the same false flag, and only rename the method and the item type. I probably should confirm that DividerItem's positional parameters line up with the old Divider's, so the spacing for those types doesn't shift. I'll also check whether anything else still refers to the old Divider type. A quick visual check that types 102, 103 and 104 still get the 5dp gap is the useful test.